A material using the green screen composite ("%") that has no image, or whose video has not started playing yet, is not drawn the way other materials are, or breaks rendering of the frame. Until its video plays, such a material should render like any ordinary material. The scene must not disappear or fail because a video is late or absent. While in this area, two smaller problems also need fixing. The loading progress count can come out wrong when materials finish loading at the same time. The EQ composite leaves blending in the wrong state afterwards.

In the Composite.GREEN branch of material setup, the code switches to program 17 and sets the chroma-key uniforms before it knows whether there is a video. It then dereferences texture.videoTexture. A material with no image has a null texture, so this throws. When there is a texture but no video, the else branch only sets videoTexGS to 0 and carries on. Program 17 stays bound, so the ordinary colour, lighting, cull and light-map setup that follows targets the chroma-key shader and not the pass's program. I will guard the null texture. I will also remember Shaders.activeProgramIndex before switching and restore it in the no-video path. I will set LeptonMaterial.greenscreenShader to -1 there, because that field probably tells later code that the chroma-key program is in effect, and its other uses still need a look. I could instead move the video check ahead of useProgram(17), but the uniform setup sits between them, so restoring the previous program is the smaller change.

In the EQ composite, prevBlendMode records whether blending was enabled before, and the code currently disables blending only when it was already enabled. That is backwards. It should disable blending only when it was off before, so the previous state comes back.

LeptonMaterial is a Runnable, and loading likely runs on several threads. componentsLoaded++ is not atomic, so concurrent increments can be lost and the progress bar may never reach componentsToLoad. I will put the increment and the progress update together under a lock on Lepton.MODEL. Any other writers of the counter probably need the same lock, which I still have to check.

The test should load the sample and mark a material with no image, such as "paint", as GREEN. It then runs a frame and asserts that TRI_COUNT is positive, which confirms the material is still drawn before any video plays.